Property pages built on the base page class have no common way to do several things that concrete pages and the reorganization wizard need. They cannot find the window frame they are shown in, reach the sheet's image loader, tell whether they are hosted in the reorganization wizard rather than a normal sheet, or give their tables the same look as other pages. Each page works around this on its own today. This support should live once in the base page class.

Today the page base class keeps a reference to its sheet (m_ps) and a help topic, and passes the help topic on to the sheet when one exists. It offers nothing for a page to find its parent frame, get at images, or know its hosting context. Pages shown inside the reorganization wizard probably have no sheet at all, so anything that goes through m_ps has to allow for null. For the frame, I first ask VtxWindowsUtil.getFrame(this) for the AWT frame that holds the page. If that returns null, for example when the page is not yet realized, I fall back to the VtoObject's own frame, guarding against a null object. This matches the sheet's new getParentFrame, which falls back to the object's frame when the owner lookup finds nothing. getImageLoader returns null when there is no sheet instead of throwing.

The wizard-mode flag is a plain boolean field, false by default, with a getter and setter. The wizard sets it, and pages can check it to change behaviour such as button handling. I make the spread-table styling a static helper: it hides the row header, shows both horizontal and vertical separators, and turns off scroll-by-column. It needs no page state, and any table code can call it. Tests should check that the frame fallback is used when no window ancestor exists, that getImageLoader returns null without a sheet, that the flag defaults to false, and that the table settings are applied.